The fragments that host practice questions reach their parent activity through a field named `activity2`. The name says nothing about what it holds, and it is used in many question fragments to send previous, next, page-jump and loading messages to the activity's handler. Give this reference one clear, descriptive name, used the same way in every fragment. Navigation and loading behaviour must stay exactly as it is. The aim is code that is easier to read and maintain.

Right now every question fragment posts to its host with `Message.obtain(activity2.handler, what).sendToTarget()`. MCMFragment does this in several places. It sends 235 at the start of initViews and again before each load request. On the previous button it sends 322, but only when `currentIndex > 1`. On the next button it sends 233, but only when `currentIndex < questionTotal`. BasePracticeFragment's page callback sends 234 with the page in both arg1 and arg2. The other fragments (DI, HIW, RA, ASQ, RS, FIB) use the same 322 and 233 pattern, while SWT, WE and RWFIB send only 233. The field probably lives in the shared base fragment that these classes inherit. Its name, `activity2`, is unclear and hides that it is the host activity with the handler, so I am renaming it to `mvpActivity`.

I will rename it everywhere rather than add a second field that points at the same activity. Two references could drift apart, and a reader would not know which one to use. Because of that, every use in every subclass has to change together, including files I have not opened yet. The compiler will catch any I miss. The message codes, their arguments and the index checks around them stay exactly as they are, and so does the order in initViews, where the dialog and adapter are created before loadData. A test should check that the host still receives 235 on load, 322 only past the first question, 233 only before the last one, and 234 with the page in both arguments.